The Wi-Fi connect screen plays its animation, but when the animation ends the screen never closes and stays stuck on the user. It should close itself once the animation completes. The calls on the animation view also use unclear names that should become readable ones.

Right now WifiConnectActivity sets up animView with the "rubish" animation assets. It attaches a listener through a method named e and starts playback with r. Those names are unclear, and I want the readable addAnimatorListener and playAnimation calls, which are probably what they correspond to on the Lottie-style view. When the animation ends, the listener calls setProceed(false). The override of setProceed only calls isFinishing(), which is a query: it returns whether the activity is finishing and throws the result away. So nothing closes the screen. The fix is to call finish() there instead.

The isFinish argument stays unused, and the activity finishes either way. That seems to be the intent for this flow, though other callers of setProceed in BaseTitleActivity need a check in case any of them expect different behaviour. A test should confirm that the activity is finishing after the animation-end callback fires. It should also confirm that a listener is registered before playback starts.